The journey bubble renderer still uses names that no longer fit what they do. It takes an "Interaction" that it passes to the view as an "aerobarListener", and it calls "onInteractiveChildClicked" only to show or hide the options. This is confusing, and it is out of step with the other chat bubble renderers being cleaned up alongside it. The renderer should use names that say plainly what it does, with no change in behaviour.

Right now JourneyMessageBubbleVR holds a JourneyMessageBubbleView.Interaction and hands it to the view through the aerobarListener argument. On a visibility payload it finds the bound JourneyMessageBubbleView and calls onInteractiveChildClicked, passing View.VISIBLE when the payload is ZiaChildVisibility.VISIBLE and View.GONE otherwise. That call is not a click handler. It only toggles the options. ImageBubbleVR is also dropping aerobarListener in favour of a plainer constructor argument, so the journey renderer should follow the same pattern.

I'm switching the constructor type to JourneyMessageBubbleView.ActionListener, passing it as listener, and calling setOptionsVisibility with the same VISIBLE/GONE mapping. I'm renaming rather than adding aliases, because keeping the old names around would just keep the confusion. The view class itself needs matching renames: the ActionListener interface, the listener constructor parameter, and setOptionsVisibility. Every caller that builds this renderer with an Interaction will probably need updating too. A test should check that a VISIBLE payload shows the options and that any other value hides them. It should also check that a holder whose itemView isn't a JourneyMessageBubbleView is skipped.